The game model stores which seat became lord in a field called "stage". The name gives no hint that it holds the lord's seat, -1 while calling is open and 0, 1 or 2 once a lord exists. The table screen, the model and the tests all read it under that misleading name. The name should say what the value means, so bidding and round-start code reads clearly.

In TableScreen's resume logic, level 0 reloads the game and opens the call menu. A value of -1 from getStage means calling is still open, so the menu is rebuilt with the lower calls disabled. Any other value means a lord exists: markLord receives it, startRound runs, the face is drawn for that seat, and seat 0 decides whether the player leads in rank mode or the machines advance the trick. Every one of these reads is really asking "who is lord", and the word "stage" hides that. In GameModel, dealByStage, settleRound and the TurnManager.setLord call use the same value. TurnManager already calls it lordSeat.

I am renaming the field and getter to lord/getLord and dealByStage to dealBottomCards, and updating the comments that say "stage". This is a pure rename. The -1 sentinel stays, and so do the 0/1/2 branches and the order of setLord, startTurns and dealing. In TableScreen, every getStage call and the "Stage 0" comment need updating. The Phone helpers, RoundEndTest, RulesTest and GameTest call getStage, so they must switch to getLord. Their existing assertions then pin down that the behaviour is unchanged, including -1 after reset and 0 after calling 3.